The edit-shift action factory returns cancel, save and delete navigation actions through the opaque types t_2 and a_2. Callers cannot tell that these are navigation directions. The factory should expose them as standard Navigation library directions, so the code reads clearly and works directly with the nav controller.

Today EditShiftActionFactory has three static methods: provideCancelAction, provideSaveAction and provideDeleteAction. Each builds a fresh a_2 around one resource id from ResourceIds and returns it typed as t_2. The doc comment says each call returns a new object that wraps only the id. The shape matches the Navigation library's action-only directions, but the names are unclear, so callers cannot see the contract. I will type the returns as NavDirections and construct ActionOnlyNavDirections with the same ids. This keeps the one-new-object-per-call behaviour. I prefer this to writing a custom class, because the standard type already fits that description.

Any callers that import t_2 or a_2 to use these results probably need updating, and I still have to check that. A test should confirm that each method returns a distinct instance whose action id equals the matching ResourceIds constant and whose arguments are empty.